Several alternate payee results come out wrong for a case. When one EDG number's digits appear inside another's (EDG 10 and EDG 101, for example), an allotted EDG can be wrongly treated as having eligibility and left out of the payee list. The count of EDGs still open for an alternate payee drops once for every existing payee row rather than once for every EDG, so extra rows for one EDG shrink it too far. In the US/Canada address display, the "Attn/Care of" line runs straight into the street line. All three should be fixed so payee selection and display are correct.

In the eligibility lookup, edgNums is built as a quoted, comma-separated string such as "'101', '205'". Membership is then checked with a bare contains on the number, both when building the string and in the allotment loop that decides which cargos from findByCaseEDGForPayee go into tempCargos. A bare "10" is found inside "'101'", so EDG 10 counts as already present. It is then never added to edgNums, and in the allotment loop an allotted EDG 10 is dropped even though it has no eligibility. The string already wraps every number in single quotes, so the simplest fix is to search for the quoted form, "'" + num + "'", in both places. That keeps the format unchanged, which matters if edgNums also feeds a query or an IN clause elsewhere. I still need to check that. Replacing the string with a Set would be cleaner, but it would change the type of something that may be used beyond these two checks. With no eligibility records, edgNums stays empty and every allotted EDG still gets through, which matches the existing comment.

In the remaining-count logic, existingCount is set to payeeCargoArray.length. The comment there says outright that this counts payee rows, not distinct EDGs. It is subtracted from uniqueEdgNumListSize, which counts distinct EDGs, so two payee rows for one EDG use up two slots. I'll collect the distinct getEdgNum values into a list, wrapping each as a Long so contains compares by value, and use that list's size. An ArrayList is enough for a handful of rows, and I'll update the worked example in the comment to talk about EDGs with payee rows. The existing early return when existingCount is 0 and the floor at zero stay as they are.

In the ref-table loop, each code read from rtd.getRefrTableCode() is written into toaCd. That variable is probably declared further out and used again after the loop, so the loop likely overwrites a TOA code the method still needs. The loop only needs the value locally to decide what goes into toaCdList. I'll give it its own local, refCd, and keep the NOSPACE and SPACE handling the same. I should confirm how toaCd is used later in that method.

For the address display, every other line appears to end with a line break, but the Attn/Care of branch appends the encoded attnLine with nothing after it. Appending "<BR>" inside that branch fixes it without touching the case where there is no attention line.

Tests should cover these cases. With eligibility for EDG 101 and an allotment for EDG 10, EDG 10 must be returned. With eligibility for 10 and 101, edgNums must hold both numbers. Three payee rows that share one EDG must reduce the count by one, not three. When attnLine is present, the HTML must have a break between it and the street number. A test that the code inside toaCdList is still recorded correctly would guard the rename.